The three click handlers for the green integral list, the green deduction list and the public task list on the integral screen each cast the result of their adapter's getItem(position) to the row bean type. That cast is redundant noise. The IDE flags it, and it would hide a real mismatch if an adapter's item type ever changed. I want these handlers to read the item directly in its declared type, with exactly the same click behaviour as today.

Each onItemChildClick handler currently fetches its row with an explicit cast: greenAdapter and greenCutAdapter to GreenIntegralBean.DataBean.AddRowsBean, and publicAdapter to IntegralTaskBean.DataBean.RowsBean. It then opens the module for the rule id under one condition: the cycle score differs from the highest score in the cycle, or it contains a "-". The casts exist because getItem is called on the adapter. If the adapters are declared with their generic item type, getItem already returns that bean, so the casts do nothing. I still need to confirm the field declarations and the adapter classes carry those type parameters. If they are raw, dropping the cast will not compile.

I am removing the cast and calling getItem on the typed field, not on the listener's adapter parameter. That parameter is the raw BaseQuickAdapter, so using it would still need a cast. Reaching for the typed field gives the compiler the type. I am leaving the condition, the openModule call and the explanatory comment as they are. Behaviour should be identical. One thing stays: if getItem returns null for an out-of-range position, the handler still dereferences it.

Nothing else should need to change. The adapters' item types must match the bean types these handlers expect. A test, or a manual check, should pin down that tapping a row below its cycle maximum, or a row with a negative score, still opens the module. It should also confirm that tapping a row already at its maximum still does nothing, in all three lists.